The main screen is hard to read and maintain. Network calls, the rating dialogs, the preference reads and the background update and review tasks all go through one-letter or suffixed method names and types whose meaning is unclear. The background tasks also take untyped parameters and cast them. I want this code to use the normal, named library calls and typed tasks, with behaviour unchanged. I also want the API base address to be overridable through the `obralio.api` system property so the update check and review submission can point at another server. When the property is unset, the current address should stay the default.

Right now the activity talks to its libraries through names that say nothing. The station list request is started with `apiClient.getAllStations().a(...)` and a `d_2` callback. Its two methods are both called `a`, and they are told apart only by their parameter types. The body comes out of `response.d()`. The dialog builder is driven by `b(v)`, `b("...")`, `a(...)`, `b(R.string.str_Cancel, ...)` and a bare `b()` to build it. Preferences are read with `getBoolean2`, `getString2` and `getInt2`. Nobody can tell from this which call sets the title and which sets the view, or which callback handles failure. Every future edit here is a guess.

These are the ordinary Retrofit and support-library calls, so I'll use their real names. The request becomes `Call`, `Callback` and `Response` from `retrofit2`, started with `enqueue`, with `onResponse`, `onFailure` and `response.body()`. The builder gets `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The preference reads become `getBoolean`, `getString` and `getInt`. The same renaming is needed in the other activities that share these calls and helpers, such as MyStationActivity, SelectedStationActivity and TrainTimelineActivity, or the project won't compile. `AppUtils` itself has to expose the unsuffixed readers with the same default behaviour. I'll check that they return exactly what the `2` variants did, especially the false default that `initPreferences` relies on for first launch.

The two background tasks override `doInBackground(Object[] params)` and cast to `String[]`, and `onPostExecute(Object result)` casts to `Object[]`. If the task is executed raw, the varargs array is probably an `Object[]`, and that first cast could fail at runtime. I'd rather have the compiler carry the types. The overrides become `doInBackground(String... params)` returning `Object[]` and `onPostExecute(Object[] result)`, which lets `checkForUpdate`, `submitReview`, `onPostResult` and `onSubmitResult` take their arguments directly. For these to count as overrides, the task classes must declare `String` as the parameter type and `Object[]` as the result type. I'll confirm the class headers match.

The update-check and review URLs are hard-coded in full. I'll prefix the path with `System.getProperty("obralio.api", ...)` so the default is today's base and the paths stay `ApplicationMaintananceAPI/checkForUpdate.php` and `ObraLioAPI/saveReview.php`. An override must end with a slash, because the concatenation adds none. A system property is the lightest option: no build flavour and no new resource. The Retrofit client's base is configured elsewhere, so whether it honours the same property is worth a look.

The logic in `fetchStations` must stay identical. A null body returns early and leaves the table and both prefs alone. Duplicates are removed before the size is read. The table is rewritten only for a non-empty list whose size differs from `prefTotalStation`, and the date is not saved otherwise. Failure only logs. In the rating dialog, the preselected smile stays 4, and the OK and Cancel handlers keep their bodies.

A test should check three things. First, a null body leaves `prefTotalStation` and the update date untouched, and a same-size list writes nothing. Second, both tasks receive their `String` arguments and deliver an `Object[]` whose first element starts as false. Third, the URL uses the property when set and today's address when not. A quick manual check that the rating dialog shows its title, its view and both buttons in the right roles would catch a mistake in the builder renames.